The game screen fragment no longer builds. It cannot resolve the shared game view model or the reset, happy-cat and happy-state action types. Its view binding points at a class that is not there. It needs to compile against the current view model and generated binding, with its behaviour unchanged.

This file declares package air.com.my.bonuslink.view.ui.game. GameViewModel and its action types live in air.com.my.callefen.view.ui.game, so they do not resolve by package and each one needs an explicit import. The binding import, databinding.FragmentGameBinding, names a class that probably is not generated. The layout's binding appears to be app.databinding.GameFragmentBinding2. Moving the fragment into the callefen package would also fix resolution, but it would shift navigation and resource references. Renaming every FragmentGameBinding use in the body is noisier. An import alias keeps the body as it is.

The neighbouring game profile handlers, observer and fragment now use GameViewModel in place of GameProfileViewModel, but the profile fragment takes it from app.ui.game, not from air.com.my.callefen.view.ui.game as this fragment does. I still need to check that the members this fragment calls really exist on GameViewModel. A test should show the module compiles, the fragment inflates its layout through the aliased binding, and it gets its view model without a crash.